The test host opens every screen fully set up before it records who asked for it, so a screen started for a result has no calling activity while it is created. Facebook's login screen probably depends on this, so a test of its cancelled sign-in can't run. The host should behave as a device does.

Right now the host's open path finds the matching started-for-result request on the caller, then calls Robolectric.buildActivity(cls, intent).setup() right away. Only after that does it put the controller in controllers and record the caller in callers. As a result, onCreate and the rest of the lifecycle run with callingActivity still null. A screen that reads its caller during creation gets the wrong answer. Facebook's login activity probably checks this and gives up early, so the new test step that clicks clFb and expects a cancel toast needs the caller to be present from the start.

I will build the controller without setting it up. When the request has a requestCode of 0 or more, I record the caller and also set the shadow's calling activity to caller.componentName. Only then do I call setup() and add the controller. Setting the calling activity after setup would be too late. Screens opened without a request for a result stay the same. The test should pin down the cancelled Facebook result that leaves the user logged out with the login screen still open.